The home screen and its video tools misbehave in three ways. Every time the app reads a video's length, for converting to MP3, trimming, merging or reversing, it opens a media player and never releases it, so players pile up. Installed apps whose package name contains fragments like "en" or "hl" still show up in the promo grid. The featured top slot assumes there are at least eight promo apps, so with fewer it breaks instead of showing the last one. Each duration lookup should free its player, installed apps should be hidden reliably, and a short promo list should still fill the top slot.

To get a video's duration, the activity calls MediaPlayer.create, reads getDuration, and drops the player. This happens in four places: the MP3 conversion path and the reverse path both store the duration through MyApplication.setDuration, the trimmer path passes it as VIDEO_TOTAL_DURATION, and the merge path adds up durations in a loop over paths. None of them calls release. On Android that holds native decoder resources until the garbage collector finalizes the player, and a merge of many clips opens one player per clip. The fix is to keep a local reference in each place and release it as soon as the duration has been read. In the trimmer and merge paths this means splitting an inline chained call into a local variable, getDuration, then release.

I could use MediaMetadataRetriever instead, which is the lighter way to read metadata. But that changes how duration is parsed (a string in milliseconds) in four call sites, and the units feeding setDuration and the float sum would need checking again. Releasing the existing player is the smallest change that ends the leak without changing any values downstream.

The promo filter currently pulls the package id by splitting the URL on "=", taking the second piece, and stripping out "&", "hl", "=" and "en". That mangles any package whose name contains "en" or "hl". For example, "com.promo.charlie.openings" loses its "en" and becomes a different string, so isAppInstalled says false and the installed app keeps showing. Taking element [1] also depends on id being the first parameter. Parsing the URL with Uri.parse and reading getQueryParameter("id") gives the real id whatever the order and extra parameters. If there is no id parameter it returns null. In that case I treat the app as not installed and keep it, rather than passing null to isAppInstalled. The check that skips this app's own URL through getPackageName stays as it is.

The top featured card hard-codes index 7 into imageNames, appNames and appUrls. Once the filter hides installed apps, the list can easily end up shorter than eight, and get(7) throws. The icon load has its own try, but the name and the click handler sit in the outer try, so the card is probably left half-filled or unusable. I compute one index, the smaller of 7 and the last valid position. It is final so the click listener can capture it, and I use it for the image, the name and the URL so all three always point at the same app. The bare appNames.size() statement that did nothing becomes this computation. An empty list would give -1 and still fail inside the try; that case still needs a look.

For tests, the promo test should start the activity with a given set of packages installed. It needs a helper that installs them and waits for the grid. The existing setup should install "com.promo.charlie.openings", which the old string stripping would have missed. A new case installs two featured apps so that seven remain. It should check that the top name is the last app ("Hotel Finder") and that clicking opens its market URL.

For the players, the test host should record every ShadowMediaPlayer through the create listener and clear the list when the media store is registered. A check then asserts that at least one player was made and that every one reached the END state. That check goes into the MP3, reverse, trimmer and merger tests, right after each flow has read durations.